Two bugs need fixing. In the stage select screen, taps on stages in the second and third rows check whether the wrong stage is unlocked, so locked stages can be chosen and open ones can be refused. Separately, if the player backs out of the exit confirmation, a later confirm to start the game quits the game instead. Both should behave as the player expects.

The stage touch handler loops over each row with an index i. It selects tab i+5 for the second row (stage_pos[1]) and tab i+9 for the third row (stage_pos[2]). But the unlock test in both rows still reads stage_select[i], which is the first-row entry. So whether a second- or third-row stage responds to a tap depends on the matching first-row stage. The fix is to test stage_select[i+5] and stage_select[i+9], the same offsets already used for selectedTab. A test should tap a locked stage in row two or three while its row-one counterpart is open and check it is refused, and the reverse case too.

In the confirm dialog's cancel branch, ui_length is set back to 1 but isExit stays set. The next confirm, which is probably the start-game prompt, then reads that flag and exits. Clearing isExit in that cancel branch is the smallest fix. A test should cancel exit, then confirm start, and check that the game begins.